The activities that talk to the server identify each request by a bare integer event id. The same number is typed in two places: once when the request is posted, and again in the `getData` switch that dispatches the reply. The student schedule uses 785 and the teacher schedule uses 786. Nothing ties a post to its handler except those two literals matching, so a mistyped or renumbered id fails silently. Request ids should be shared, named values so a post and its handler cannot drift apart.

Right now `TodayCourseActivity` calls `CDNet.postData(785, ...)` for the student schedule and `CDNet.postData(786, ...)` for the teacher schedule. Its `getData` switch then matches `case 785` and `case 786` and routes to `On_NET_SCHEDULE_STUDENT` or `On_NET_SCHEDULE_TEACHER`. Besides the trailing Chinese comments, only the `post_`/`On_` method names say what each number means. Other screens repeat the same pattern with their own literals: 769, 772–775, 817/818, 529/530. A shared `CDNetID` class in the data package that names every request id is the better fix than per-activity constants, because those numbers form one protocol-wide namespace.

In this file, I import `CDNetID` and replace both the post and the case labels with `CDNetID.NET_SCHEDULE_STUDENT` and `CDNetID.NET_SCHEDULE_TEACHER`. I keep the comments. Switch cases only compile against compile-time constants, so the new fields have to be `static final int` initialised with literals. An enum or a runtime lookup would not work here. The values must stay 785 and 786 exactly. `CDNet` probably maps the event id to a server endpoint, and any drift would send requests to the wrong place. That mapping still needs a look.

The other activities get the same treatment in the same pass. `SelectCourseActivity` and `SelectSubjectListActivity` share `NET_SUBJECT_SELECT`, so the constant must be defined once. A test should check that each `CDNetID` constant equals its old literal, and that each activity's post and dispatch still use the same id.